Target authorization is not enforced. The security manager's isAuthorized returns true for any user, target and right, so anyone who authenticates can act on every target. A user should be authorized only when one of their roles holds a permission on that specific target, and the permission allows the requested right. If the permissions cannot be read, the request should be refused instead of allowed. A test should exercise this through the running server.

Right now SecurityManagerImpl.isAuthorized ignores its arguments and returns true, with a comment saying authorization is not enforced. Every later check only ever asks "is the user authenticated". The data needed to decide already exists. BrokerageQueryManager.getUserPermissions(userId, targetId) returns an AccessPermission that combines the permissions of the user's roles on a target. It exposes isReadAllowed, isWriteAllowed, isDeleteAllowed, isRestoreAllowed and isSuspendAllowed.

I'll reuse that query rather than writing new SQL in the security manager, so the rule for combining roles lives in one place. isAuthorized maps each TargetPerm to the matching accessor. READ, WRITE, DELETE and RESTORE get explicit cases, and the remaining one (suspend) falls to the default. If getUserPermissions throws IBDataServiceException, I return false, because failing to read permissions must refuse. I still need to check what getUserPermissions returns for an unknown user or a target with no rows. I expect an AccessPermission with everything disallowed, not an exception, but either way the result is false.

The test in AuthenticationTest starts the server and makes up a unique target name. It inserts an ib_roles_permissions row granting the 'admin' role 'fullaccess' on that target. It then looks up the security manager through JNDI as blueprint:comp/SecurityManagerImplRef. It asserts three things: RunningServer.USER gets WRITE on the target, the same user gets no WRITE on a different target, and an unknown user gets no READ. This probably depends on RunningServer.USER holding the admin role and on 'fullaccess' granting write. Both are worth confirming in the seed data.